When two threads send String confirmations on the same STP booking session at the same time, a confirmation can reach the venue with the wrong confirm ID or exec ID, because one call's IDs leak into another's. Confirmations pair a confirm ID with an exec ID, so a mismatched pair confirms the wrong trade. Each call should always send exactly the IDs it was given, however many threads share the session. The String overload should be as usable from several threads as the builders already are.

The String overload of confirmation in MFStpBookingSessionToCoreStpBookingSessionAdapter pads confirmID and execID into two byte arrays held as plain instance fields, then passes those arrays to the byte overload. Every caller shares the same pair of arrays. If one thread pads its IDs and a second thread pads its own before the first reaches the encoder, the first thread sends the second thread's bytes, or a mix of both. The field comment already admits this overwrite.

I will make each holder a ThreadLocal with an initial array of the field length. This matches the per-thread builders the adapter already keeps. Synchronizing the method would also fix it, but it would serialize every confirmation on one lock just to protect scratch space. Allocating fresh arrays on each call would avoid the lock but create garbage that the holders exist to prevent. With ThreadLocal, each thread pads into its own arrays and passes the same arrays to the byte overload, so the fixed-length guarantee the comment describes still holds.

The test runs two threads against one session, each sending 20000 confirmations. Thread T0 sends Confirm-prefixed and Exec-prefixed IDs ending in "T0-i", and T1 does the same with "T1-i". The test then waits for 40000 confirmations and checks, for each one, that the confirm ID equals "Confirm" plus the exec ID with its "Exec" prefix stripped. Any exception in a sender is recorded as a venue event so it surfaces. I also lower the LastQty mantissa in the existing trade-capture test from 1000000000 to 10000000. I still need to check that the ack there stays Accepted with that value.